The celestial sight work needs some spherical geometry that the shared geographic utilities cannot yet provide. To plot a circle of equal altitude on the chart, we need the points of a small circle of a given angular radius around a body's geographical position, without jumps at the date line. We also need to know whether that circle encloses a pole, because then it crosses every meridian and has to be drawn differently. On top of that we need a body's computed altitude for an observer and a plain "degrees and minutes, N/E" text form of a position.

Right now the utilities class only normalizes flags, so any screen that wants to draw or describe a position circle would have to do the trigonometry itself. I want these primitives in one place, next to the other geographic helpers, so the sight screens can probably just call them. I also want them written as plain static methods on doubles, so they are easy to test.

For the circle I use the destination-point formula. For each bearing theta from north, sin lat = sin φ cos r + cos φ sin r cos θ, and the longitude offset comes from atan2. atan2 keeps each offset within ±180° of the centre, so the polyline stays continuous across the date line and needs no normalizing into −180..180. The number of steps is ceil(360/step) with a floor of 8, and I emit steps+1 points so the ring closes on its first point. Each point goes into the existing CoordinateFormatOption pair type. The name is unclear, but its latitude, longitude constructor fits. The asin argument is clamped to [−1, 1] so rounding near the poles cannot produce NaN. The altitude function gets the same clamp and uses sin Hc = sin lat sin dec + cos lat cos dec cos LHA, with the GP longitude taken as −GHA.

The pole count compares 90 − lat and 90 + lat strictly against the radius. A circle that only touches a pole does not count, while a very large circle can hold both poles. The caller decides how to draw a circle that encloses a pole. Formatting defers to Dispatcher2.formatCoordinate once for latitude and once for longitude, so the "dd°mm.m′N ddd°mm.m′E" style stays consistent with whatever that helper already does.

Tests should pin down a few things. The altitude should be 90 at the GP itself and −90 at its antipode. Every generated circle point fed back into the altitude function should give 90 − radius. The first and last points should be equal, and the list should hold steps+1 entries, with at least 9 even for a large step. A circle near the date line should have no longitude jump beyond 180° from the centre. For the pole count, latitude 80 with radius 15 should give one pole, and a radius larger than 90 + |lat| should give two.